The two text-to-speech helpers in GroupNotificationDetail call toString() on a value that is probably already a String before passing it to tts.speak. The call is redundant noise that linters flag. It should be dropped, and spoken output must stay exactly the same.

Both speech helpers set the pitch to 0.8f and the speech rate to 0.6f, then queue the text with QUEUE_ADD and a null params argument. Each passes text.toString(). The three-argument speak overload with a null third argument is the deprecated one that takes a String. So text probably is a String already, and toString() just returns the same object. I should confirm the declared type of text in both methods before editing. If it were a StringBuilder or another CharSequence, removing the conversion would no longer compile against that overload, and I would leave it in.

The fix is simply to pass text directly at both call sites. I am not switching to the newer CharSequence/Bundle overload, because that would widen the scope and change API-level requirements. One behavioural detail to keep in mind is that a null text would have thrown a NullPointerException at the toString() call and will now reach speak instead. I should check whether the callers can ever pass null. A test, or a quick manual run, should confirm that both paths still queue the same utterance with the same pitch and rate.